The bookmarks store currently works out a bookmark's place name itself. It checks the area table for three-character geohashes, falls back to the geocoder at the cell's centre, and picks the address field by cell size, all inside its own coroutine. That lookup should live in a standalone place-name resolver outside the store, so the naming rules sit in one spot and the store only handles the answer. The outcome must not change. Bookmarks get the same names, empty or failed lookups are ignored, and a geohash can be asked about again after any attempt ends, including a failed one.

Today `resolveNameIfNeeded` lowercases the geohash and returns early if a name is already known or the geohash is already in `resolving`. Otherwise it launches on `scope`. There it tries `CountryAreaRepository.lookupAreaName` for length 3, then the geocoder at the centre of `Geohash.decodeToBounds`. Geocoder errors are swallowed by `runCatching`. A non-empty result is saved into `_bookmarkNames` and prefs, and a `finally` always removes the geohash from `resolving`. The naming rules are tangled into the store's state handling, which is what I want to split apart.

I'm moving the rules into a resolver object that takes the geohash and returns a name or null. It lets geocoder errors propagate. It keeps the same order: the area table first for length 3, falling through to the geocoder when that gives nothing. It also keeps the same length cut-offs: up to 2 gives country, up to 4 gives admin area or country, exactly 5 gives locality, then sub-admin area, then admin area, and longer gives sub-locality, then locality, then admin area. The resolver needs a `Context`, so the store sets it to `appContext` before asking; with no context it returns null. The geocoder call is wrapped in `runBlocking`, which is probably fine because this all runs off the main thread. The store now launches a continuation object cast to the coroutine block type. That cast is unchecked, and why it must take that form is unclear, so the cast needs a look.

The main edge case is cleanup. Without a `finally`, the store's callback must remove the geohash from `resolving` on every path, including the null it receives on an error. Otherwise a failed lookup would block that geohash for good. The callback also checks that the value is a non-empty `String`, because it is typed `Any?`. Tests should cover four things: each length bucket gives the same name as before; a thrown geocoder error leaves no name and clears `resolving`; a second call made while a lookup is still running is ignored; and an empty result is never stored.